In the BigPond RSS list, rows for items with no thumbnail URL sometimes show an image that belongs to another item. Rows without a thumbnail should show no image at all, so the list doesn't mislead readers about which picture goes with which story.

The adapter's getView looks up the RemoteImageView for img_thumb and sets its URL only when item.thumb_url is non-null and non-empty. If the item has no URL, it leaves the view alone. List rows are probably recycled views, so a row that earlier showed an image for another item keeps that stale picture. That explains the wrong thumbnails on items that should have none.

The fix is to always resolve the thumb view and set its visibility on both branches: VISIBLE before loading the URL, INVISIBLE when there is no URL. I choose INVISIBLE over GONE so the text keeps its place and rows line up the same whether or not they have an image. Setting VISIBLE explicitly matters too, because a recycled view may have been hidden earlier. A test should scroll a list that mixes items with and without thumb_url, including empty strings, and check that rows without a URL never show an image.